The unsaved-changes dialog in RulesCATlet fails when the "saveImgName" custom property is missing or its image cannot be loaded. It should simply show without an icon. Separately, when a search result URL refers to an object that cannot be found, processing silently stops. The user should be told which object was not found.

Today the leave dialog passes whatever getCustomProperty("saveImgName") returns straight into ImageLoader.loadImagefromClassRoot, and then wraps the result in new ImageIcon. A missing property or an image that fails to load probably ends in an exception, so the user cannot get past the save prompt. I'll guard both steps. If imgName is null I skip loading, and if image is null I leave icon null. JOptionPane-style dialogs accept a null icon, so this degrades gracefully rather than adding a fallback image.

In the search result loop, a null NlsXNode from ObjectModel.getXNodeByUUID currently causes a bare return, which drops this URL and every later one with no message. I'll throw a RulesException keyed "wObjectNotFound" with url.getDataOrigin(), so the missing object is identified. I still need to confirm that the "wObjectNotFound" key exists in the message resources. I also need to find where RulesException is caught. That decides whether the remaining URLs really are still processed, as the new comment claims. A test should cover a missing image property, and an unknown UUID placed in the middle of the URL array.